The 我的 (Mine) tab has a rating button that asks users to score the app in the market. The rating entry should be removed from this screen. The other entries must keep working as they do today: switching grade, the share buttons, daily encouragement and the privacy policy. The screen then offers only what is still wanted, without a market rating prompt.

Right now MineFragment lists R.id.btn_score in BUTTON_IDS, and its onClick branch posts a MarketScoreEvent on the default EventBus. Some listener, probably the hosting activity, then shows a rating prompt. To drop the feature from this screen, I take btn_score out of BUTTON_IDS and delete its branch. That branch is the only use of EventBus in the file, so the import goes too. The class comment mentions rating, so I update it. I would rather remove the entry outright than leave the button without a listener, because a dead button is worse than none. The layout probably still declares btn_score and needs a look, since it may leave a visible but dead button. MarketScoreEvent and its subscriber may now have no posters from here, and I need to check whether anything else still uses them.

In MainActivityTest, the click on btn_score and its prompt assertion, along with the setScoreTipShown setup, have to go. The test should still check that reward shows 每日励志 and that privacy opens WebviewActivity with the privacy_policy.html url.